The mod-start test pins values that are about to change on purpose: the number of entries in the item-group registry, and the exact hardness of the tonium alloy block and the tonium altar. Every tweak to those breaks the test. The test should still check registration and the other block settings, just not these moving numbers.

modStartRegistersBlocksItemsVaultTypeAndGroupsWithTheirSettings currently asserts 28 blocks in class_7923.field_41175 and 64 items in class_7923.field_41178. It also asserts that class_7923.field_44687 holds exactly 2 entries, and that TONIUM_ALLOY_BLOCK and ALTAR_TONIUM report hardness 800 and 50 through method_36555. The rest of the project probably changes how groups are set up and how strong those two blocks are. The exact values are balance or layout choices rather than contract, so pinning them only makes the test fragile. I could update the numbers to the new values, but that would just move the brittleness. I drop those three checks instead.

Everything else stays as it is. That covers the block and item counts, the vault type lookup and the per-block loop, the piston behaviour of TONIUM_BLOCK, the hardness and resistance of LIGHT_TONIUM_BLOCK, and the glass property checks. Group registration is still named in the test title. I should look at whether the loop or other code still exercises it meaningfully once the count check is gone. If the block or item totals shift too, those counts need a check as well.